The nullable serializer for `Condition` casts the decoded value to `Condition` on both of its decode return paths, even though the result should already have that type. The casts add noise and probably trigger redundant-cast warnings. They should go, and decoding should behave exactly as before.

When the decoder is a `JsonDecoder`, `ConditionNullableSerializer` decodes the element through `getJson().decodeFromJsonElement(delegateSerializer, decodeJsonElement)`. This uses the caller's Json configuration, as the comment notes. It then casts the result to the fully qualified `Condition` type. It does this in two places: inside the inner branch and on the fall-through path after it. Otherwise it returns null. `decodeFromJsonElement` is generic over the deserializer's type. If `delegateSerializer` is typed for `Condition`, the return is already `Condition`, so the cast only adds clutter.

I will drop both casts and keep the calls themselves the same. That only compiles if `delegateSerializer` carries the `Condition` type argument. I still need to check its declaration, and type it properly if it is raw or a wildcard rather than keep the cast. The null return and the choice of Json instance stay as they are. Tests should decode a valid `Condition` through both branches, check that unknown keys follow the caller's configuration, and confirm that the null path still yields null.